Opening a station in the maps app from the route list (and likewise from the dashboard) builds an intent whose first launch flag is silently discarded. Both intended launch behaviours, forwarding the result and treating the previous activity as top, should take effect together.

Right now, when the user asks to see a station on a map, RouteFragment builds an ACTION_VIEW intent for a maps URI made from the station's latitude, longitude and name. It then calls setFlags with FLAG_ACTIVITY_FORWARD_RESULT and follows with a second setFlags for FLAG_ACTIVITY_PREVIOUS_IS_TOP. setFlags replaces the whole flag set, so the second call wipes out FORWARD_RESULT and the intent starts with PREVIOUS_IS_TOP alone. That is clearly not what the two calls intend.

The fix is to make the second call addFlags, which ORs its flag into the existing set. I keep the first setFlags as it is because it starts from a clean set. OR-ing both constants into one setFlags call would also work, but addFlags is the smaller edit and keeps the current shape. DashboardFragment has the same pattern, so it gets the same fix. Other callers may repeat it and still need a look. A test should check that the started intent's getFlags() has both bits set.